Voice clips in chat sometimes become unplayable for good. If the server answers with an error, such as a 404 for a missing clip, the error page is saved as though it were the clip. If the connection drops partway through a download, the partial file is kept. After either case the app tries to play the bad file. Every later tap then reuses the broken cache instead of downloading again. Both cases should report a playback error to the listener and leave no cached file behind, so that the next tap retries the download.

Right now `onResponse` in `VoiceMessageView` never checks the HTTP status. It streams whatever body arrives into the cache file named by `CommonUtils.md5(audioUrl) + ".amr"` under `AppPaths.voiceDir`. An `IOException` during copying is only logged. The `finally` block then posts `PlayFileRunnable` regardless. So a 404 body, or a truncated stream, ends up cached and played. `onFailure` already does the right cleanup: it deletes the cache file, restores the icon and reports the error on the main thread. The fix is to send these two cases there rather than copy that logic.

For a non-successful status I check `response.isSuccessful()` before touching the file. I close the response and call `onFailure` with an `IOException` carrying the code, then return. For a cut-off body I record the caught `IOException` in a local variable. In `finally`, after the streams are closed, I call `onFailure` if that variable is set and post playback only if it isn't. Closing first matters so the delete in `onFailure` acts on a file nobody holds open. An `IOException` thrown while closing the streams still only logs, as before. I am not changing that path. Since `onFailure` can now see a partly written file, not just an empty one, its doc comment needs updating.

Tests should pin down both paths. For a URL the server answers with 404, the listener gets `onError` and no cache file exists afterward. For a truncated download, a raw socket can promise a `Content-Length` of 1000 but send only a few bytes and close. Again the listener should get `onError` and the cache file should be gone.